In ComputerPlayer, the switch statements that pick a computer move label each integer case with a trailing comment that spells the number as a character escape, such as '\001', '\b', '\t', '\n' or '\f'. These comments imply that the switch works on characters when it works on lay kinds. They make the move logic harder to read and review. I want these character-escape notes gone from the case labels. Any real notes on the same lines, such as "rank13", "wing" or the Chinese labels, should stay. The AI's behaviour must not change.

There are two switches in ComputerPlayer. The first starts around the "A lay of type 1 is never answered" comment and answers the current lay. Most of its branches call findLayMove with the lay kind, l.currentRank and l.currentSubLay, and return 1 or -1 depending on whether a move is found. The second switch works on layRank, groupKinds, groupSizes and placedKinds to build a lay of a particular kind. In both, every case label is an int, but each carries a comment that renders that int as a Java character escape: 1 as '\001', 8 as '\b', 9 as '\t', 10 as '\n', 12 as '\f', and so on.

These comments carry no information. Nothing in these branches treats the value as a character. Worse, '\n' or '\t' next to a card-lay kind suggests a text or parsing meaning that does not exist. A reader trying to work out what kind 10 or kind 12 means gets a false lead. The real domain notes on some labels are easy to miss behind the escapes: "rank13" on case 1, 顶单 on case 3, 顶三 on case 5, 单顺子 on case 7 and "wing" on case 10.

The fix is to delete only the escape fragment and keep any genuine note that follows it. So "// '\001',rank13" becomes "// rank13", "// '\003' 顶单" becomes "// 顶单", and "// '\n' wing" becomes "// wing". Where the comment is only an escape, the comment goes entirely. I could instead swap the escapes for descriptive names of each lay kind, or introduce named constants for the kinds. That would be more useful in the long run, but it means committing to a meaning for each kind number. The code only partly documents those meanings, for example the note that a single also tops the lowest single of rightSeat via kind 12. I don't want this cleanup to assert semantics I haven't verified. Named constants would also touch every findLayMove call site, which is a larger change than this one justifies.

The edge cases are all about not losing content. On case 1 the note is glued to the escape by a comma with no space, so it has to be split by hand. On case 7 there are two spaces before 单顺子, which should collapse into a normal single-space comment. Comments on the lines just after the labels stay untouched, such as the note about kind 13 with two cards being laid with marks 4 and 5, and the one about the lowest group of four above layRank. Case labels for kinds 8 and 9 in the second switch, and any other switches in the file, still need a look so that no stray escape comments are left behind.

Nothing else needs to change. Only comments are edited, so the compiled bytecode is the same. The case values, their order, the default branch and every return value stay as they are. No other files depend on comments.

There is no behaviour to pin down beyond "unchanged". The useful check is that the class still compiles and any existing tests of the computer player still pass. A cheap guard is a text search of the file for a comment starting with a quoted backslash escape after a case label. That search should come back empty once I'm done, and every surviving descriptive note should still sit on its label.